Two of our utility classes have names that tell a reader nothing. `ImageLoader2` is the singleton that queues image requests on a stack so the most recent request loads first. `Logger2` is the tagged logging helper used across the app, including the IM connection, page navigation, adapters and the image loader itself. The "2" suffix suggests an older version exists, and it hides what each class does. Rename the loader after its stack-based behaviour and give the logger a plain utility name. Update every caller, and change no behaviour.

The worker thread in this file takes requests off the loader's stack and resolves each one. It first tries the in-memory bitmap. Failing that, it tries the file cache keyed by `Md5Util.md5(imgUrl)`, and failing that, the network. For network loads it computes an `inSampleSize` from `load.minWidth` and saves the decoded bitmap back to the file cache. It then hands the result to its handler through a `Message`. When the stack is empty it synchronizes on the loader, sets `loader.waiting = true` and waits. That happens only if `requestStack.size() == 0`, which is re-checked inside the lock. The thread holds a `final ImageLoader2 loader` field and reaches package-level members on it directly: `requestStack`, `waiting` and the monitor itself. It also logs every step through `Logger2` under the "loadImgStack" tag.

This work is a naming problem, not a behaviour problem. "ImageLoader2" does not say that the class is a LIFO queue feeding one thread. The class comment says requests made later load first, and the stack-based design is the point of it. "Logger2" does not say it is a static helper with tag-aware `infoWithTag`, `debugWithTag`, `warnWithTag`, `errorWithTag` and `verbose` methods. I am renaming them to `ImageStackLoader` and `LogUtil`, which describe what each class is.

I am doing a straight rename, not adding a new class and keeping a deprecated alias with the old name. Everything sits inside the app, so no outside caller needs a compatibility shim. A leftover `Logger2` would let new code keep using the confusing name. The singleton, `getInstance()`, the private constructor that starts `ImageStackLoadThread`, the `waiting` and `running` flags, and `clearStack()` all keep their shape; only the type name changes. In this thread, the field type and the constructor parameter become `ImageStackLoader`. Every `Logger2.*` call becomes the same `LogUtil.*` method with the same arguments, tag and message. The log text stays exactly as it is, so anyone filtering on "loadImgStack" or "im_心跳" sees no difference.

One thing needs care. The thread depends on package-private access to `requestStack`, `waiting` and the object's monitor. The renamed loader has to stay in the same package as this thread, or those accesses stop compiling. The wait/notify pairing must also be kept: this thread calls `loader.wait()` inside `synchronized (loader)`, and the loader calls `this.notifyAll()` inside `synchronized (this)`. Both still refer to the same object, so the handshake is unchanged. I also need to check that no code loads either class by its string name, for example through reflection or a config entry. A plain rename would not catch that.

Callers outside this file move too. The IM connection class swaps its import and its warn, debug, info and error calls. The friend-apply adapter changes its field type, its `getInstance()` call and one error log. The page navigator changes its many "pages" log calls. There are probably more `Logger2` users across the project, and I will search for any remaining references to both old names so nothing stops compiling.

Because behaviour should be identical, the main check is that the project builds with no reference to either old name. A useful test covers the loader end to end. It asks `ImageStackLoader.getInstance()` twice and gets the same instance. It pushes several requests and sees them processed in last-in-first-out order. It lets the stack drain so the thread sets `waiting` and sleeps, then pushes one more request and confirms the thread wakes and delivers the bitmap.